The category grid only shows the first page of pictures. Scrolling to the bottom never asks the host for more, so the rest of a category cannot be reached. When new items do arrive, the grid on newer Android versions may not redraw to show them. Scrolling to the end should load the next page and show it.

Right now the grid in CatagoryActivity has an item-click listener that opens ShowActivity, but nothing watches scrolling. A next page is only requested through f_loadmore, and scrolling never calls it. When data comes back, the ICE_CREAM_SANDWICH-and-later branch calls gridView.deferNotifyDataSetChanged(). That probably does not make the adapter tell the grid that its contents changed, so appended items may not show. I'll call cAdapter.notifyDataSetChanged() there, so the adapter itself reports the new items.

For loading more, I'll add an AbsListView.OnScrollListener. I'm using onScrollStateChanged rather than onScroll because onScroll fires many times during a fling and would call f_loadmore over and over. The check is that the state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. With that, one request goes out each time a scroll settles at the end. Two edge cases still need a look in f_loadmore: whether it stops once everything up to imageData.total is loaded, and whether it skips a second request while one is still running. A test should scroll the grid to its end, let it go idle, and check that the adapter count grows by a page and that every item gets its bitmap.